A forum post reached through an in-app link (the kind the home screen routes, with url=bbs and the post id as val) does not give a complete, working post page today. A logged-in user opening such a link should land on the post detail screen with the title and existing comments loaded, be able to like the post, and open the comment writer. Submitting an empty comment should warn "请输入评论内容". A real comment should be saved against that post as a forum comment, and the user should return to the post. This is a core social flow, and it is not covered end to end.

The existing social tests drive news and collection flows through real activities against the ServerRule fake server. None of them start from a link. The forum path is what I need to cover: JumpUtils.smartJump from NewHomeActivity, then InvitationDetailActivity, then CommentPostActivity and back. Before writing the test I still need to read how smartJump handles the "bbs" target and what extra it passes. I also need to check how the comment screen knows it is posting a forum comment, since that is the part most likely to be wrong or missing. The fix itself probably belongs in those classes and in the fake server's handling of agrees and comments.

I want the test to follow what a user actually does rather than building the detail intent by hand. A hand-built intent would hide a broken link route. So the test calls smartJump with "url=bbs&val=1", takes the next started activity from the home shadow, and builds InvitationDetailActivity from that intent. It waits for the title "推荐一家好吃的火锅" and for the seeded comment text "确实不错，上周刚去过。". It uses the existing layout and showsText helpers, because the comment list fills asynchronously.

For liking, I should assert against server state, not view state. Exactly one row in "agrees" with content_id "1" shows that the request was sent with the right id and was not sent twice. For commenting, the empty-submit toast must appear before anything is posted. After the real submit, I await a started activity and check that it is InvitationDetailActivity, so the user goes back to the post.

The key check is that the stored comment is typed as a forum comment. The test counts comments on content_id "1" whose category_type is "5", through State.str. It expects 2: the seeded one plus the new one. That fails if the comment goes out with a news category or against the wrong id. I keep this count in a small helper so the assertion stays readable. I also need new imports for the two activities and JumpUtils.